When a user selects several items at once in the media selection screen, each video closes the screen as soon as it is handled. The screen can close before the remaining videos and the selected photos are delivered. The screen should stay open until every selected item has been posted, and then close once.

Right now disposeMedias sends each VideoBean to disposeVideo inside the loop, and photos are gathered into a list to be compressed in one batch. Going by the method comment, disposeVideo both posts the video and finishes the screen. Finishing happens per video and can come before the photo batch or later videos are handled, which is wrong for a mixed or multi-video selection. I don't want to change disposeVideo itself, because other paths probably rely on it finishing, and that still needs a look. So inside the loop I validate with PhotoManager.get().checkVideo and post on "tagResultEditVideo" directly. That leaves finishing to the code after the loop: once the photos are posted, or right away if there are none.

A video that fails checkVideo is skipped without a post. I'll update the comment to match. A test should select two videos plus photos and check that every valid video is posted, the photos are posted, and finish happens exactly once, at the end.